The go-stop game class is a single very long file stitched together from several parts, and its comments are untidy. Above DRAWRESULT_MULT_STR and DRAWRESULT_SCORE_STR there are stray, duplicated javadoc blocks that split what should be one note per array. Several of the "from Game_Gostop.N.java" sections start with no explanation of what that stretch of code covers. I want each array to have one coherent doc comment, and each major section to open with a short orientation note, so a reader can find their way through the file. No behaviour should change.

Right now each of the two string arrays near the top, DRAWRESULT_MULT_STR and DRAWRESULT_SCORE_STR, sits under two stacked comments. One is a free-floating javadoc that says the order must match the k or i cases in DrawResultSimple. The other ties the order to the DRAWRESULT_MULT or DRAWRESULT_SCORE constants. Only the comment nearest the field attaches to it, so the DrawResultSimple note is effectively orphaned. Its indentation also differs from the surrounding tab style. I'll fold each DrawResultSimple sentence into the javadoc that already precedes its array. Then one block states both ordering constraints: the constants, and the k or i cases in DrawResultSimple. The orphaned blocks go away.

The rest of the work is orientation notes at the section markers. Before CheckButton I'll say that this part handles touch layout and buttons, and that TouchSetting rebuilds the buttons CheckButton reads. At the Game_Gostop.4 section I'll note that UpdateGame and PaintGame branch on m_CurrentPro, and that state 50 also branches on m_GameFocus. I should check that claim against the bodies before keeping it. For the Game_Gostop.8 section I'll describe the GOSTOP_ methods as a turn state machine. Each one returns the next state code, and returning m_PlayState means staying in that state for another frame. That contract is what a reader most needs, so I want it stated precisely and consistent with how the caller stores the result. The Game_Gostop.15 section gets a line about the mission panel, the card handout and the result screen. Before DrawResultSimple I'll add a banner comment in Korean, matching the existing Korean comments there.

I'm choosing section-level comments rather than per-method javadoc or splitting the file. Splitting would touch structure, and the file is deliberately one class. A comment at each marker gives the most orientation for the least churn.

Nothing outside comments changes, so no code elsewhere needs updating and there is nothing functional to test. The only check is that the file still compiles, since comment edits can't affect behaviour. Beyond that, I'll reread each claim against the code it describes, especially the m_PlayState convention and the DrawResultSimple index orders, so the comments don't mislead.